The patient-records test that searches the hospital system and adds a patient opens a department that has no records yet. The shared helper that chooses a department always waits for a named patient to appear, so this test passes the department name "内科" as if it were a patient. The helper should support choosing a department without expecting any patient on screen.

The department helper logs in as 13800000001, picks the department from the choice screen, and feeds that result back to PatientListAct. It then waits up to 10000 ms for the given patient's text to appear in the list's window, and it asserts that the text does appear. searchHisPatientAndAdd uses department "1", which has no records yet. So there is no patient to wait for, and it passes "内科" in that slot instead. That check only passes if the department name happens to be drawn somewhere on screen. It says nothing about the list having loaded, and it breaks if the name is not shown.

I'll let the patient argument be null and only run the wait-and-assert when a patient is named. I'll also update the helper's comment to say this. The other callers still pass real patient names, so their waits stay as they are. The search test then goes straight to typing "钱进" and pressing enter, and its later assertions on the added record still check what matters.